In PrayTimeAdapter, the field that holds the per-prayer sound-on/off storage is named as if it held prayer times, although its type is PraySoundStorage. Because this adapter also deals with prayer time entities, anyone reading the row rendering, the toggle in select, or the mute-all loop can easily mistake which data is being read or written. The field should be named for what it actually stores, the sound switches, with behaviour left exactly as it is today.

The adapter keeps a PraySoundStorage in a field called mPrayTime. It is created in the constructor. getView calls get(entity.key) to choose between the sound-on and sound-off icon. select calls flip(entity.key) and reports only when the new state is off. The mute-all path loops over mData, calls set(entity.key, false) for each entry, and, when mService is not null, triggers the service for each one. The field name suggests prayer times, but the times themselves live in mData as PrayTimeEntity values. So the name sits right next to time-related code while holding nothing but sound switches, and that invites confusion.

I am only renaming the private field to mPraySound so that it matches its type and purpose. I considered a broader cleanup, such as renaming mData or touching the local variables, but those names are already accurate enough. Widening the edit would blur a purely cosmetic change. Because the field is private, every reference to it should be inside this adapter: the declaration, the constructor assignment, and the calls in getView, select and the mute-all method. I still need to search the class for any other use of the old name before building, for example in a method I have not re-read, and fix it too. Nothing outside the class can refer to it.

No logic changes, so the storage keys, default-on behaviour, analytics events and service calls stay the same. A compile proves the rename is complete. To guard against a slip, an existing or quick test could confirm three things. First, toggling a row flips the stored value and the icon. Second, switching a row off reports the mute event. Third, mute-all leaves every entry in the current data set stored as off.